Each caller reaches into the storage layer through its own path to get the same collaborators. Core services come through a method call in one place and a session property in another. Conversation writes go through a writer, a manager or a store. This makes the storage surface hard to change. MessagePropertyUpdater should reach core services, conversation updates and the cached conversation lookup through the same storage members as the other command handlers and use cases.

Right now MessagePropertyUpdater gets core services through storage.getServices().coreServices, and it does this twice: once when it resolves the server message id from the "s:server_message_id" extension, and once in the property-update path. It pushes the finished conversation through storage.getConversationWriter().updateConversation(finalConversation, 2). After heartbeatMode.updateMessage succeeds, it reads the cached conversation through storage.getConversations().get(...). The other callers of storage are moving to a smaller set of members. Core services and the db manager come from statsCollector, conversation mutations and notifications go through eventBus, and the cached lookup goes through conversationCache. This file needs to follow the same pattern, or the old getters have to stay alive just for it.

Behaviour should not change. The reason code 2 stays on updateConversation. lastShowMessage is still set only when the uuid matches. The fallback to the transport when the cache misses is untouched. I have not confirmed that eventBus.updateConversation does what the writer did, and that conversationCache.get returns what getConversations().get returned, so I still need to check both. I should also search for other callers of the old getters before anything removes them. A test should check that a property update with a newer version persists the message, refreshes the conversation through the event bus with reason 2, and falls back to the transport when the cache returns null.